The wallet screen, the personal-info fragment, the activity-entry click handler and the zero-commission history screen all read the logged-in user's details: mobile, balances, certification statuses, login ID and unpaid count. Some reach them through `getUser()` on the config and others through `getLoginBody()`. Some screens also look up their content view through the liveness library's resource class rather than the app's own. I want every screen to read user data from one source on the config, and each screen to use its own resources. The screens should behave exactly as they do now.

Today `MainPageWallet_Three` pulls everything about the current user from `ServiceLocator.getConfig().getUser()`. That covers the mobile number, total and available balance shown at the top, and the certification statuses that gate gathering money (case 0), certification (case 6) and pay (case 7). It also covers the three-month unpaid count behind the title badge and the login ID placed on the withdraw-init, audit-result and super-auth request entities. `MainpageActivity_Four_Personal` reads the same kinds of fields through `getLoginBody()` instead. That gives two routes to what is probably the same login data, and it is easy for them to drift.

I'm moving all of these call sites to a single accessor, `getDataProvider()`, and changing nothing else about the calls. The getter names on the returned object stay the same, including the odd `getThreeMouthNotPayNum`. Each change is a direct swap of the receiver. I prefer this to the other option the code suggests, which is keeping `getUser()` and pointing `getLoginBody()` at it. That option would leave two names for one thing at every caller. I still need to confirm that the object returned by `getDataProvider()` exposes every getter used here, `getAcctTotalAmount`, `getAccBalance` and `getSuperCertStatus` among them, and that it returns the same values as before.

The conditions keep their exact form. Case 0 still compares with `"1".equals(...)`, so a null status still falls to the tip branch. Case 6 still starts with the null check on the provider object and on its login ID, and sends the user to `UserLoginActivity` before it reads any status. When both statuses equal "1", case 6 still shows the local success tip. Otherwise it still starts the `requestAuditResult` chain. Case 7 keeps its `.equals("1")` on the cert status. I'm not changing null handling anywhere in this work, so each branch behaves as it did with `getUser()`.

Separately, `installViews` finds its root view with `com.megvii.livenesslib.R.id.content`. That ties a wallet screen to the liveness library's generated resources for no reason. I'll use this module's `R.id.content`, which the file already resolves its other view IDs through. The colour still comes from `com.pelnoren.chat.R.color.white`, and I leave that as it is. `StoreZeroCommissionHistoryActivity` has the same liveness-library lookup, so I'll switch it the same way.

The same accessor change has to reach the other readers. `ActiveEntryClickHandler` reads the statuses in its `certStatus` field initializer and again in cases 3000, 1002, 1003, 1030, 1044 and 1080. `MainpageActivity_Four_Personal` shows the medal count, level, pass icon, mobile and head URL. `StoreZeroCommissionHistoryActivity` sets the login ID on its history request. In the personal fragment I'll also replace the unclear `ImageLoader.a(...)` listener factory with a named helper that takes the same arguments. Other callers of `getUser()` and `getLoginBody()` probably remain across the project and still need a search.

For tests, I'd set up the provider with known values. Then I'd check that the wallet header shows its mobile, total and balance, and that the badge appears only when the unpaid count is above zero. I'd check that case 0 and case 7 proceed only for cert status "1", that case 6 with no login ID opens the login screen, and that case 6 with both statuses at "1" shows the tip without any request. I'd also check that each request entity carries the provider's login ID.